Parameters across the codebase carry generic names like paramString, paramObject and paramBitmap. These say nothing about what the value holds, which makes the utilities, parsers and callbacks harder to read. Each parameter should be renamed to describe its contents, with behaviour unchanged.

In ImageUtil.md5 the input is named paramString. The method encodes it as UTF-8, digests it with MD5 and builds a 32-character lowercase hex string using "%02x". On any exception it prints the stack trace and returns that same input. The name gives no hint that this is arbitrary text to hash, so I'm renaming it to text. The same generic naming runs through BaseParser.checkResponse, the parseJSON overrides, the catch variable in checkResponse and the DataCallback and ImageCallback implementations. The parsers get json, and the callbacks get data, status, bitmap and imagePath.

This is a rename only. I'm leaving the fallback that returns the input on failure exactly as it is. Nothing outside the method sees a parameter name, so callers don't change. I still need to check that no other references to the old name remain anywhere. A test should confirm that md5 still returns the same 32-character hex digest for a known string, including non-ASCII input.